The stream check that runs before playback no longer fits the rest of the app. The surrounding code has moved to a different set of names for reading settings, building dialogs, getting a context, looking up services and starting a stream. Other screens already use these names, but this task still calls the old ones, so it falls out of step and stops working. It should read the current category and service reference from the device connection, then do what it does today. That means the same tuner count, timer handling, failure toast, "streaming disabled" dialog and transcoding choice.

Right now doInBackground gets the current category from PlaybackEngine.getCurrentCategory() and the service reference from PlaybackEngine.getCurrentServiceRef(). It looks that reference up with AppHelper.findService. If that finds nothing, it runs the reference through resolveServiceRef and tries findService again. The helper is reached through owner.getAppContext(false). The tuner count starts at the category's entry count. A positive "number_tuners" setting, read with SettingsStore.getInt, replaces it, and anything below 1 becomes 2. After that, timers from host.database.getTimers() on other services each take one tuner away, and a differing category service takes one more. onPostExecute cancels host.pendingTask, shows a toast built with getLocalizedString, and then shows a dialog themed with getDialogTheme or calls host.startStream.

The rest of the code base uses a different vocabulary now. The other activities read settings through getBoolean2, getString2 and getStringSet2 and get the dialog theme from getThemeResource, and this class is behind them. The fix is to move every call here to the matching current name. That covers getInt2 and getBoolean2, getContext instead of getAppContext, and findServiceRefByEpgId for the second lookup in both places it is used. It also covers getActiveTimers for the busy-tuner loop, the host's connection field in place of pendingTask, getStringResource for the toast text, getThemeResource for the dialog, and handleStream for both stream starts.

The one change that goes beyond a rename is where the current state comes from. The category now comes from DreamEPGConnection.getInstance().getDeviceAbout(), and its type field becomes the raw reference for the first findService call. I could keep asking PlaybackEngine for the service reference, but I want the category and the reference to come from the same source. The later tuner check already compares host.resolveServiceRef(cat.type) against the found service, so using cat.type for the lookup too keeps the two comparisons consistent. I still need to confirm that getDeviceAbout returns something with type and entries that mean what the old category did. I should also check whether getActiveTimers returns the same timers getTimers did, or only a subset, because that changes the count.

The edge cases should keep the behaviour the comments describe. With no category, the count stays at 2, current stays null, and onPostExecute neither starts anything nor shows a toast. If both lookups fail, failed is set and the toast appears, but only when activity is non-null. The clamp to 2 runs before the timer loop, so timers can still push the count to zero or below. I'm not changing that order here. A null result from findServiceRefByEpgId must not reduce the count.

Other files have to move at the same time. The host needs handleStream, getStringResource, getThemeResource, findServiceRefByEpgId and a connection field typed as an AsyncTask. The owner needs getContext, and SettingsStore needs the suffixed getters. Some of these names already appear in the other activities. I should check that the remaining ones exist with matching signatures, including the argument order of getInt2(0, key).

A test should fix the tuner arithmetic in place. An empty category with no setting gives 2. A positive "number_tuners" overrides the entry count. Four tuners with two qualifying timers leaves 2. A differing category service takes one more. It should also confirm that the toast appears only on failure with an activity present, and that "streaming_disabled" shows the dialog and starts no stream. A named stream must always pass false for transcoding. The transcoding dialog should appear only when transcoding is enabled and "transcoding_behaviour" is 1.